The GUI tests each carry their own reflective code for sending key presses and mouse clicks to screens, and every copy works differently. Some look the method up only on GuiScreen, some only on the screen's own class, and one uses a hardcoded GUI class. The tests need one shared, reliable way to deliver input to a screen, so they behave the same way and stop breaking when a screen does or does not override the handler.

Right now TrafficTest's mouse and keys look up func_73864_a and func_73869_a with getDeclaredMethod on GuiScreen, using exact parameter types, and invoke them on MC.field_71462_r. SpeedSignTest does the same lookup on screen.getClass(), which fails if that screen does not declare the method itself. RoadPainterTest only scans GuiRoadPainter, and it does not return after a match. ShopBlocksTest already has the more robust form: it walks up the class hierarchy from the screen's runtime class and invokes the first declared method with a matching name. I'm promoting that version into ModTest as a protected static helper that takes the GuiScreen explicitly. Then every test, including TrafficTest's mouse and keys, calls it, and the per-file copies and their Method imports go away.

Matching by name alone relies on these method names having no overloads in the hierarchy, which is probably fine but is worth keeping in mind. The loop has no stop condition if nothing matches: it would walk up to Object and then fail on a null superclass rather than give a clear error. Boxing also matters. A char argument autoboxes to Character and an int to Integer, so Method.invoke unwraps them correctly. The existing tests that drive these screens, unchanged, are what pin this down.